The file upload flow reaches straight into the app module's settings repository to read the file-count limit and the cached remote settings. That ties the upload code to the app layer. The upload should depend only on a remote-settings abstraction, and the app should still supply its real settings.

Today FileUploadManager.validateAndAddFiles asks the Koin root for SettingsRepository. It reads maxFileCountLimit, the mmkv store and the cache from it. After the refactor it will look up a remoteconfig RemoteConfig type instead. SettingsRepository will extend that type, and its mmkv and cache will move up into the base. Nothing in App binds RemoteConfig yet, so the new lookup would fail at runtime unless I register a binding. I'll add a single for RemoteConfig in App's module setup that resolves SettingsRepository and returns it.

I'm choosing delegation over constructing a second SettingsRepository in that binding. With delegation, both keys give back the same instance. That matters because the cache is in-memory, so two instances would diverge, and each one would also open its own MMKV wrapper. Ordering among the single registrations shouldn't matter if the get is lazy, but I'll still place the binding next to the settings-related singles. A test should resolve both RemoteConfig and SettingsRepository from the root and check that they are the same object. It should also check that maxFileCountLimit read through RemoteConfig matches the repository's value.